Tapping a phrase to hear it has two problems. First, the locales passed to the speech engine are built from whole tags like "en-US" and "bn-BD". Java reads each tag as a single language code, so English and Bangla are never split into language and country and may not reach the right voice. Second, if the text-to-speech engine fails to start, the progress dialog shown on the phrase detail screen never closes, and the user cannot cancel it. Phrases should speak in proper en_US / bn_BD locales, and a failed engine start should close the dialog.

In DetailPageAll and EnglishConversationActivity, speaking a word calls `speakData(new Locale("en-US"), ...)` or `new Locale("bn-BD")`. The single-argument constructor treats the whole string as the language code, which the existing comment in EnglishConversationActivity already points out. The engine therefore gets a language of "en-us" with no country. The fix is to pass language and country separately, `new Locale("en", "US")` and `new Locale("bn", "BD")`. I am choosing that over `Locale.forLanguageTag` because it matches the constructor style already used. The phrase tests in PhrasesTest currently assert the broken `new Locale("en-US")` form, so they need updating to the two-argument form. The translator test should also assert the Bangla locale for its speaker button.

In DetailPageAll, `showInterstitialAdOnCount` shows a progress dialog the user cannot cancel. Only onSpeechStart or onSpeechError closes it. When TextToSpeechHelper's `initializeTts` reports `onInitializationError`, that callback is empty, so the dialog stays up for good. Cancelling `progressDialog` in that callback is the smallest fix. It runs for both the English and Bangla branches, since both show the dialog right after calling `speakData`. Gating the `show()` on engine readiness would be the other route, but it would also change the success path. The comments that claim nothing closes the dialog need rewording to match.

For a test, I initialize the helper against the application and open a category's DetailPageAll. I tap the top of the first row and check that the dialog is showing. Then I fire the last ShadowTextToSpeech instance's OnInitListener with `TextToSpeech.ERROR` and check that the dialog is no longer showing. This pins the failure path without depending on a real engine.